The diff summary task passes the raw from and to revisions from the request to the underlying diff-summarize operation. It ignores the revision values the task already works out earlier in the same method. The summary should compare the revisions the task has actually settled on, so that its result matches the rest of the task's behaviour.

In DiffSummaryTask, setSources builds both SvnTarget.fromURL calls from request.getFromRevision() and request.getToRevision(). Earlier in the same method there are local fromRevision and toRevision values, probably resolved or normalised from the request, such as a filled-in default or a concrete number. The summarize call bypasses them. So whenever the locals differ from the raw request fields, the diff runs against different endpoints than the rest of the task assumes.

The fix is to pass fromRevision and toRevision through SvnOperation.toRevision. Re-deriving them inline would duplicate whatever resolution already happens. The repository URLs still come from the request, and depth and ancestry handling stay as they are. I should still check how the locals are computed, including null or unspecified revisions, to confirm toRevision accepts them. A test should send a request whose revisions need resolving and check that the summarize sources carry the resolved revisions, not the raw request ones.